After a parent buys a live lesson on the TV app, reopening that lesson from search history still treats them as a visitor without access. The locally saved history entry should reflect the purchase, so the lesson opens as bought.

Today, notifyBuySucceeded in LiveBuyActivity shows a "购买成功" toast and sends the "broadcast_buy_class_succeed" broadcast, and nothing more. The search history is stored locally through an ORMLite dao in SearchHistoryPresenterImpl. Each row keeps the isHaveQuanXian value it had when it was saved, so after a purchase the stale row still opens the lesson without permission. The fix is to update that stored row at the point where the purchase is confirmed. I'm adding a markBought method to the presenter. It sets isHaveQuanXian to 1 for rows matching both userId and erpDaKeBiaoKeCiUuid, and it throws IllegalStateException on SQLException. Whether other listeners of the broadcast refresh the history list still needs a look.

I update the database directly rather than relying only on the broadcast. That way history rows are correct even if no screen is listening when the purchase happens. Filtering by userId keeps one account's purchase from changing another account's history. If the lesson was never saved to history, the update simply touches no rows. A test should check that after a purchase, only that user's rows for that lesson are flagged 1 and other rows stay as they were.